Our view models and binding classes call notifyPropertyChanged and compare field ids using raw integers such as 93, 55 or 118. These numbers depend on how the data-binding ids are currently assigned. When the bindable property set changes and the ids shift, bound views quietly stop refreshing or refresh the wrong property. Every property notification and id check should refer to its property by name, so it keeps working as ids are reassigned.

Today ChannelInfoBaseViewModel signals its statusDrawable, statusText and notificationSummary setters with 93, 94 and 61. When the target changes, it refreshes name, topic, headerDrawableId and toolbarColor with 55, 107, 40 and 106. On the other side, ActivityChannelInfoBinding matches those same literals in onChangeVm and uses 118 for vm. Nothing ties a number to its property except comments. Adding or renaming any @Bindable getter can renumber the generated ids and break all of this without a compile error.

I'm replacing each literal with the matching generated constant on BR: BR.statusDrawable, BR.name, BR.vm, and BR._all for the catch-all 0. That means importing com.dradarix.horcrux.BR in each file. A local constants file would only move the drift problem somewhere else. Using BR lets the compiler catch a name that no longer exists.

The same pattern appears in DownloadViewModel, ChooseVChannelViewModel, TeamRobotsViewModel, VerifyCodeViewModel, ForgotPasswordViewModel, CreateCustomStickerViewModel, RequestSubdomainViewModel and MessageViewCommonInfoBinding, so all of them need the same treatment. The comments that still mention the old numbers probably need updating too.

A test should change each property and check that the bound view updates.